On the add-comment screen, a failed image upload leaves things stuck. If compressing or uploading one of the selected pictures errors, the remaining chain never continues and the picture grid never refreshes. Also, submitting strips the "add" tile from the shared image list, which breaks the grid if submission fails and the user stays on the screen. Uploads should fail gracefully, and submitting should leave the list alone.

Today uploadImage1 walks listUrl by index. It prepares each file through UploadImageUtil, posts it with uploadPic, then increments index, appends the returned URL to listImg and recurses. Both subscribe calls pass only an onNext, so any error from either stage is unhandled. The recursion stops, the else branch never runs, and the add tile is never moved or the adapter refreshed. I want each subscribe to also take an error handler. On error I set index to listUrl.size and call uploadImage1 again, so it drops into the finishing branch with whatever uploaded successfully. The outer stream probably isn't on the main thread, since it has no RxHelper.io_main() compose, so that handler wraps its work in runOnUiThread. The inner one is composed with io_main, so it can call uploadImage1 directly. Skipping the rest rather than retrying keeps the behaviour simple and predictable.

On submit, both the comment and comments branches call listImg.removeIf to drop the "1" placeholder. That mutates the list the grid is built from, so the add tile disappears if the request fails. Building the comma-joined string from a filtered copy avoids that and gives the same payload. A test should check that a forced upload error still reaches the finishing branch with the earlier URLs kept, and that listImg still holds "1" after submit.